The bot-action test in BotJobsTest gets its answer from the fake tenant server instantly, which no real server does. So it never covers the window in which the chat has asked but is not yet listening. The test should reflect a realistic delay so that window gets exercised.

Right now the "/bot/action" route on the shared TenantServer builds the reply post and returns it immediately. The comment I'm writing states the concern: the chat sends its request in onCreateView but only starts listening from onResume. With an instant reply, the answer can land before or after listening starts depending on timing. So the test doesn't reliably check that a reply arriving after the request, but possibly around the listener hookup, is still handled. I want the route to take a moment before answering, like a real server.

The simplest way is to park the handler thread inside the route lambda. LockSupport.parkNanos needs no InterruptedException handling, unlike Thread.sleep, and the lambda stays tidy. I'm using 300 ms: long enough to push the answer past view creation, short enough not to slow the suite much. Parking can return early on a spurious wakeup. That is acceptable here because the delay is only approximate. I think only the import and the route need to change. The existing assertions, probably built on BooleanSupplier polling, should tolerate the wait, but I should check their timeouts exceed the delay.